Several test classes each carry their own helper for putting a form fragment over an activity's content before its load finishes. Today SusunanTest, PenjadwalanTest, KegiatanTabTest and MemberTabTest each define one, with slightly different signatures. PresensiTest and TabActivity2Test borrow theirs from KegiatanTabTest or MemberTabTest through static imports. This duplication makes the helpers drift apart and ties unrelated tests to each other's classes. Every test should host fragments the same way, through one shared helper that all of them can reach.

In SusunanTest, a private host(Fragment) adds the form to android.R.id.content of the already opened activity with commitNow and returns the form's view. That lets the tests check that the save button starts disabled, before idle() lets the load complete. Other classes repeat the same transaction in slightly different forms. KegiatanTabTest has a static host that takes an activity and returns a View. MemberTabTest has a generic host that builds a LoginActivity and returns the fragment. PenjadwalanTest has its own private copy that first builds a TabActivity2. Because PresensiTest and TabActivity2Test import these through KegiatanTabTest and MemberTabTest, the test classes depend on each other for a one-line utility.

I am moving the helper into AppTestBase, which every test already extends. It gets two overloads: one that takes an AppCompatActivity and a fragment, and one that takes just the fragment and hosts it over a fresh LoginActivity. Both return the fragment, not its view. MemberTabTest callers need the fragment itself, and other callers can call getView() on it. Returning the fragment keeps one signature that serves everyone.

In SusunanTest this means deleting the private host and calling host(activity, form).getView() at each site. The name clash with the inherited helper rules out keeping the private host under that name. PenjadwalanTest's helper also rebuilds the activity, so I rename it openForm and have it delegate to the shared host. KegiatanTabTest and the PresensiTest call sites gain getView(), and the stale static imports go. The assertions stay the same: the save button is disabled right after hosting and enabled after idle(). That ordering still depends on commitNow adding the view synchronously.